When a user pastes a link with a leading or trailing space or newline into the URL dialog, the confirm button rejects it, even though the app trims the text before using it. Padded URLs should be accepted whenever the trimmed text is a valid web address.

In UrlConfirmClickListener.onClick, the blank check trims the input, and the URL handed to the editor is also trimmed. The Patterns.WEB_URL check in between runs on the raw text, though, and the comment says so outright. A link pasted with surrounding whitespace is not blank, but it probably fails the full-string matches() call because of that whitespace. The user then gets no result, even though trimming would produce a perfectly good URL. I will trim before matching and update the comment so it says the pattern check also uses the trimmed text. That way all three steps see the same string.

UrlAddClickListener has the same mismatch: it trims for the blank check and for setText but not for the pattern check. It needs the same fix. Other dialogs should probably get a look for the same pattern.

Tests should cover three cases. Input like " https://example.com \n" should match, and the dialog should dismiss. Whitespace-only input should still show the blank toast. A string that is invalid after trimming should still fail the pattern check.